The unit-setting calls are named for nothing they actually do: setUnitExtra, setUnitMode and setUnitSecondary, passing down to setUnit, setWeightUnit and setUnitSetting. It is hard to tell which one targets the kitchen scale, history data or the electronic scale. The names should say which device feature each one drives.

PPScale already exposes clear public entry points. changeKitchenScaleUnit forwards to searchDelegate.setUnitExtra, sendSwitchUnitAndHistoryData forwards to setUnitMode, and sendData2ElectronicScale forwards to setUnitSecondary. Below that, BleScaleManager passes each call to a connector method with yet another vague name. The command sender writes unitFrame with selector 1, 2 and 3 respectively. The behaviour is fine. The problem is that the "extra/mode/secondary" naming hides which frame goes to which device, and that invites mixing them up.

I rename each method after the purpose its public caller states: kitchen scale unit, history unit, electronic scale unit. The same name runs through the BleApi, BleScaleController and BleScaleManager layers, BleConnectManager, and the command executor and extended commands, so each call is renamed end to end. The Torre branch still calls TorreScaleManager.setUnit; I leave that alone. The BleConnectManager test that checks the not-connected callback needs its setWeightUnit call updated. It should still expect PP_DEVICE_NO_CONNECT, so no behaviour changes.